The frame rate that the Silicon Imaging 1920 adjust panel computes from the pixel clock, exsync and prin is wrong whenever the PRINC line-shift field is nonzero. The displayed rate is then higher than what the camera actually delivers. The computed rate should account for the shift so that the shown frame rate matches the real camera timing.

When icc.pixelclk is nonzero, the panel converts the clock from MHz to Hz and takes a base unit of 1024 divided by the pixel clock. It multiplies exsync and prin by that base to get the exposure and readout periods, and derives the frame rate from their sum, leaving the rate unchanged when the sum is zero. It already pulls lineshift out of bits 0x0380 of PRINC, shifted right by 7, but never uses it in the period computation. Any nonzero shift therefore produces a period 2^lineshift times too short.

I want to scale base by 1<<lineshift right after extracting it, before exval and rdval are formed. That way exposure and readout both pick up the factor without touching each term separately. Lineshift is at most 7, so the shift stays small. A shift of zero leaves the current result intact, and the zero-sum guard is unaffected. I also update the comment's formula. A test should check that 40 MHz with exsync 1 and prin 999 gives about 39.06 fps with no shift, and half that rate with a shift of 1.